Applying a thumbnail captured on the device to a draft's pending video and image assets works only for MiveRo drafts today. Other post drafts need the same behaviour, so the logic should live in one place that every draft type shares.

Right now DraftMiveRo owns realtimeAssetUpdate. It takes the captured VideoThumbnailCapturedData and sets the pending video asset's id to externalAssetId, but only when that id is still below zero. It then always overwrites the pending image asset's id and URL with the thumbnail values. The event consumer calls it on the fragment's current draft and then calls notifyAssetChange. Because the method lives only on the MiveRo subclass, the call needs a draft of that type. Any other DraftPost subclass cannot take a captured thumbnail.

The pending assets it touches are already reachable from the base class, so I am moving the method unchanged into DraftPost. I am also moving the VideoThumbnailCapturedData import with it. DraftMiveRo then inherits the method, and I am deleting its copy rather than overriding, because overriding would just duplicate the logic. I still need to check that no subclass defines its own realtimeAssetUpdate that would clash. A test should confirm two things: an existing non-negative video id is left alone, and the image id and URL are replaced on every call, for a non-MiveRo draft as well.